The "My" page no longer fits the rest of the main screen. It still points at old package locations for the member-info model and the logger. It extends a tab base class that the other main-screen pages, such as the file list, no longer share. It also toggles the update and PPT-to-PDF entries through an unclear `H0` call.

It should build against the current packages and behave like its sibling pages. The update entry should show only on stable builds. The PPT-to-PDF entry should show only when manual upload is on and end-to-end encryption is off.

Today `MyFragment` imports `member.model.MemberInfo` and `logging.Logger`. The file page already uses `app.log.Logger`, so I expect those old imports to break the build. I'll repoint them to `model.MemberInfo` and `app.log.Logger`. `MyFragment` extends `BaseTabFragment`, while `FileFragment` now extends the action-bar-aware `BaseFragment` under `app.category`. I'll move `MyFragment` onto `BaseFragment` too, so the host's action bar is applied the same way for every page on resume. `BaseFragment` declares `getTitleRes()` as abstract, so I still need to check that `MyFragment` supplies it. I also need to check whether it relies on anything only `BaseTabFragment` offered, or needs to override `createActionBarView`. The existing `OnPageShownListener` implementation stays.

The two visibility calls go through `H0`, a name whose meaning is unclear. I'll replace them with the preference's `setVisible`, which states the intent and keeps the same boolean conditions. The update entry gets `Build.IS_STABLE_VERSION`. The PPT-to-PDF entry gets `UploadPrefs.isManualUploadEnabled(...)` and a check that E2EE is not enabled. Any other `H0`-style calls elsewhere in this class probably deserve the same look. A test should pin down visibility for each case. The update entry is shown on a stable build and hidden otherwise. The PPT-to-PDF entry is shown only when manual upload is on and E2EE is off, and hidden when either condition fails.